The prop-map code and its lookup paths use local and parameter names that mislead readers. A boolean-or-numeric op type is stored in a variable called `num`. The auto-suggest index is passed around as `instance`, and the indexed prop is just `b`. The same habit shows up in related lookup and Morningstar loading code. Readers misread what these hold. We want names that say what each value is, with behaviour left exactly as it is.

In the prop-creation method, `OpType num` starts as `numOp` and is switched to `boolOp` when the name starts with "Is", "X_Is" or "Z_Is". So the name `num` is wrong half the time. I'll call it `opType`. In the anonymous NamedMap override, `addToAutoSuggest(TreeMap instance, int versionCode, P b)` skips hidden props. Time-coded props are indexed under their root name and, if a label exists, under `shortLabel` with the version code raised by 10^4. Everything else goes to the superclass. `instance` is really the suggestion index and `b` is the prop, so I'm renaming them to `index` and `prop`.

This is a rename only. Parameter names don't affect overriding in Java, so the override still matches NamedMap's `addToAutoSuggest(TreeMap, int, T)`. Even so, I'll rename the base class parameters to `index` and `item`, and its protected four-argument helper, so the hierarchy reads consistently. Its doc comment mentions `b` and must say `item` now. I'm not touching the odd version-code arithmetic: `versionCode += Math.pow(10, 4)` stays. Cleaning it up would be a behaviour question, not a naming one.

The same pass covers PropLookupService and MorningstarPropService. There, `phrase1` becomes `text`, `possible2` becomes `candidates`, `propMapForOwner3` becomes `ownerProps`, `bullshit` becomes `ownerPrefix`, and the loop variable `moring` becomes `row`. No test needs to change. The existing auto-suggest tests should still pass, covering hidden props, time-coded label entries with the shifted version code, and acronym keys. Their passing would confirm the rename kept every index key the same.